The SDK HTTP listeners give the onResponse argument and the parsed status field names that do not say what they are: paramString, obj, order, str. That makes the reply-handling code harder to read and review. Name them by what they hold, with no change in behaviour.

In LogoutListener, onResponse takes the server reply as paramString. It logs it, parses it into a JSONObject and reads errMsg into a variable called str. If that value equals "success", it clears UserDebug.mLogined and reports code 7. A missing errMsg makes getString throw, and the catch reports code 8. None of that logic needs to change. The names are the only issue, because paramString and str say nothing about what they hold. I rename the parameter to response and the local to errMsg, so the variable matches the JSON key it comes from.

The same pattern is in the other listeners, so I rename those too. PaymentListener, SimLoginListener, AdTrackingListener and EEDomainListener get response. AccessTokenListener and OrderListener get response and status, because their field is "status". This is a pure rename, so the existing tests should pass unchanged. The key behaviours to keep covered are: success clears the login flag and reports 7, and a reply without errMsg reports 8.